The search screens and other places that read groups call the group provider by several different method names: getGroupsList, getGroupList, getGroupInfoByGid, getGroupByGid, syncGroupInfo and putGroup. They also import ViewFinder from several different packages. We want all callers to use one consistent provider API and one ViewFinder package, so the code builds and stays maintainable.

In SearchMsgActivity the search reads the roster and then the full group list through groupsProvider.getGroupsList(), and it imports ViewFinder from viewutil. The sibling screens show the same drift. SearchMsgOrChatActivity calls getGroupList() and getGroupByGid(). GroupChatActivity uses getGroupInfoByGid() and syncGroupInfo(). HomeFragment goes through a differently named groupProvider field with putGroup(). Imports come from viewutil or viewbinding. The provider is being settled on getAllGroups(), getGroup(gid) and addGroup(context, group), and ViewFinder moves to the views package.

In this file I only need to switch to getAllGroups() and the views.ViewFinder import. The return type still has to be assignable to ArrayList<Group>, which probably needs a check on the provider. The comment about reading fresh on every search still holds, because the call stays inside the search path. Any other caller of the old names still needs updating. A compile across all modules is the real test, plus a check that a group-name search still returns matches.